The dashboard's PoD card asks the dashboard view model for the merchant's PoH and PoD availability each time the dashboard shows, but the view model offers no such check. The card cannot tell whether PoH and PoD are available. The view model should load this availability for a given courier user.

DashboardResumeAction already calls viewModel.podAndPoHEligibleEligibilityCheck(userId) and observes the result to set the fragment's isPohAvailable and isPodAvailable from the poHAvailability and pODAvailability fields. DashboardViewModel has no method by that name, so the card's check has nothing behind it. I will add it next to getDeliveredReturnedCount and follow the same pattern: create a MutableLiveData, launch on Dispatchers.IO in viewModelScope, post the body, and return the LiveData.

The existing loaders go through repository.coreApi and test for NetworkResponse.Success. This endpoint probably sits on appRepository.adminApi as podAndPohEligibilityCheck and returns app.network.Result, the same wrapper the new OTP loader handles. So I match on Result.Success and post response.data, and I import PohAndPodAvailabilityResponse and Result.

On any other outcome nothing is posted and the observer never runs, so both availability flags keep their previous values. A test should pin down two things. A Success result delivers its data through the LiveData. A non-success result leaves the LiveData without a value.